The URL property editor drops the port when it turns a URL into text. A value such as http://localhost:8080/a.html#top comes back without ":8080". Because the property sheet shows this text and generated code uses it, the URL changes silently. The text should keep any explicit port.

Right now URLEditor.getAsText builds its string from getProtocol, "://", getHost and getFile, then appends "#" and the ref when there is one. getPort is never read, so any explicit port is lost. The same concatenation appears in URLArrayEditor, and ImageIconEditor.getURLAsText builds the host the same way, so all three need the same fix. Otherwise a port would survive in one editor and vanish in the others. I could switch to url.toExternalForm(), but that may change the text in other ways, for example with user info or query handling. Keeping the existing shape and inserting ":" plus the port only when getPort() is not -1 is the smaller change.

The edge case is the default port. A URL with no explicit port reports -1, and that output must stay exactly as it is today. The test is in the property-editor test class. It sets a URLEditor value with port 8080 and a ref, then checks that getAsText returns the string unchanged, so the port and the "#top" fragment both survive the round trip.